The class that turns the on-disk settings into asset paths also carries the local data source, the asset and storage directories, the checksum function and the file-name mapper. Nothing in it reads the item definitions themselves. The warm-up step needs those definitions as a stream of model items, indexed by title, so it can check every collected asset path against them. Inventory nodes also need the definitions whose "use" list names them. I want this class to become a small local source for the definitions file. It should emit mapped items, and the settings scanning should live elsewhere.

Today `AssetResolver` takes seven collaborators: a `LocalDataSource`, fallback and primary file suppliers, asset and storage directory suppliers, a checksum converter and a file-name mapper. Its only behaviour is `collectAssetPaths`. That method walks a Gson tree recursively. It emits the part of any string primitive after the "wzasset://" prefix, descends into arrays and into object values, never emits keys, and ignores null or other element types. This is settings logic. The class named as a resolver cannot produce the asset definitions that the rest of the loader must check paths against.

I plan to move the scanning, together with all seven fields, into a separate settings class. That class keeps a reference to the resolver as its local data source, so `collectAssetPaths` can stay exactly as it is. The resolver shrinks to three things: a primary file supplier, a fallback file supplier, and a `Converter<l, Item>` that maps one JSON object to an `Item`. Splitting the class this way is better than adding yet another supplier to the existing constructor. The warm-up action then reads `resolver.localDataSource.load()` and groups the items by `title`. It reads the settings files through the settings class's own suppliers, so the two sets of files stay independent.

`load()` returns an observable built from a subscriber callback. It parses the chosen file as a Gson array and passes each element's object form through `entryMapper`. It skips items that map to null and completes after the last entry. For node lookups I add a nested on-subscribe class that takes the resolver, a node id and a tour id. It reads the same array and keeps only the entries whose "use" field, split on single spaces, contains "wzinventory://" plus the node id. Entries without "use" are skipped. The tour id is accepted but not used, because node ids are unique across tours. A separate query class built on a JSONPath-style library reads the primary and fallback suppliers directly, so those fields must stay package-visible.

I need to be careful about file choice. In `load()` the primary reader is opened first, and the fallback is read instead whenever it exists. So a missing primary goes to `onError` even if a fallback is present, and the unused primary reader is never closed. The node loader decides differently: it uses the fallback if it exists and otherwise the primary. These two paths can behave differently when only the fallback is on disk. I should look at this before relying on either path.

Only `FileNotFoundException` is routed to `onError`. A malformed file, an array element that is not an object, or a "use" value that is not a string primitive will throw out of the callback instead. That is probably worth a follow-up. Other callers that still construct the resolver with the old seven-argument signature, or that call `collectAssetPaths` on it, have to move to the settings class. The app wiring also needs updating to build both classes.

Tests should cover these cases. When only the primary exists, every mapped item is emitted in order and null mappings are dropped. When the fallback exists alongside the primary, the fallback's entries are emitted. When the primary is missing, `onError` receives a `FileNotFoundException`. For the node loader, an entry matches only on an exact "wzinventory://" token in a space-separated "use" list, so a token with the same prefix but a longer id does not match, and entries without "use" are excluded. A test should also check that `collectAssetPaths` behaves the same after the move: prefixed strings are stripped, nested arrays and objects are visited, and keys are never emitted.